The "Trial" button in the widget chooser's login and VIP dialogs for early-access widgets binds the widget to the home screen, exactly as confirming would. Trial should only let the user try the widget in its design screen. Binding should still require login and VIP.

Right now onClick in LoginTrialClickEvent dismisses the dialog and calls fragment.bindWidgetAndFinish(widget, systemWidgetId). So "Trial" does the same thing as the confirm dialog, and the home-screen binding happens whether or not the login or VIP requirement is met. The class comment even says it "binds it as the confirm dialog would". The dialog should keep binding behind those requirements. Trial should just show the widget. I will have the handler open the widget's own design screen through widget.provider.startDesignActivity, using fragment.requireContext(). I will also rewrite the comment to describe this.

VipTrialClickEvent has the identical body, so it needs the same edit. The systemWidgetId field probably stays, although nothing here reads it any more. The test should press "Trial" from the dialog and check two things. WidgetDesignActivity must be the next activity started. getBoundSerialId for that id must still be null afterwards.